In the work tab's web page, tapping a link that calls js://startActivity (for example with url=1 and belongProject=101) does nothing. It should open the batch screen with whereFrom set to the MNYF source, as other native routes from the page already do, so users can reach that screen from the page.

Right now WorkH5Activity checks for the startActivity authority first and runs an empty branch. The call is treated as handled and nothing is launched. That empty branch is the whole bug: it stops the URL from ever reaching real routing. I could fill the branch in with its own Intent code, but that would probably duplicate routing that already exists further along. Dropping the empty check lets homeUrl become the first case. A startActivity URL should then reach whatever handles it, though I still need to confirm where that is.

The test should follow js://startActivity?url=1&belongProject=101 from the page, in the same test that already checks the problem-route case. It should assert that the started intent targets BatchActivity and carries whereFrom equal to Constant.MNYF. Checking both pins down the screen and the source flag it gets.